On the new-HQ placement screen, the map view is only partly tied to the activity lifecycle. It is not resumed, paused, destroyed or told about low memory, so it can misbehave or hold resources. Separately, when posting the long-pressed location fails because of a network or JSON error, the screen still treats it as a success. Failures should offer Retry.

In NewPlaceHQ the activity's onResume only calls initilizeMap, and there are no onPause, onDestroy or onLowMemory overrides that forward to mapView. A MapView embedded by hand expects its host to forward those calls, so right now the map never gets them. I'll call mapView.onResume right after super.onResume and mapView.onPause before super.onPause. mapView.onDestroy goes before super.onDestroy and mapView.onLowMemory after super.onLowMemory. The fragment screens that host maps need the same forwarding.

In ReadProfile's background work, the IOException and JSONException handlers only print the stack trace. Only the generic Exception handler clears success. So a dropped connection or a malformed reply falls through to the success path in onPostExecute. I'll clear success in those two handlers too and keep the trace output, then update the class comment. A test should check that a network error and an unparseable reply both lead to the Retry path, and that a normal reply still succeeds. The other screens' request tasks have the same catch pattern, so they should get the same fix.